When starting a new instance of a data set whose attribute category combo is not the default one, the initial screen gives no way to pick an option for each category. It also asks the user to type a raw period id such as 202401 rather than choosing from the data set's actual periods. Users should pick one option per attribute category and choose the period by its readable label.

Today DataSetInitialModel carries only the display name, description, category combo uid, period type and open future periods. The screen therefore knows which combo to resolve against, but nothing about its categories or their options. The activity keeps selected options as a flat list of strings with no tie to the category each belongs to. The view has nothing to build per-category pickers from. I'll add a list of Category to the model, passed through create and exposed by categories(). The repository fills it by loading the combo with its categories, then each category with its options. It returns an empty list when the combo uid is null, the combo is missing, it is the default combo, or it has no categories. The empty list means the screen shows no selectors instead of having to handle null.

Carrying the Category objects themselves beats passing only the combo uid. The activity needs display names and options right away to inflate one selector per category. It keys choices by category uid, so picking again replaces the earlier choice and clearing removes it. Separately, the period prompt moves to a list of Period objects from the repository. A Robolectric test should pin down that each category needs its option and that a labelled period opens the table.